The listing detail test for an independent listing checks only that the independent sections are filled in. It never checks that sections which belong only to primary projects stay hidden. A layout bug could show them alongside independent content and the test would still pass, so that guard is wanted.

The independent-listing test in ListingDetailActivityTest only makes positive assertions. The price in layoutOverviewIndependent starts with "Rp", the bedroom text is not blank, and the inquiry agent name is filled. Nothing checks the primary-project layouts on the same binding. If the activity inflated or revealed layoutOverviewPrimary, the site plan, the 360 tour, the project information or the brochure download for an independent listing, no test would catch it.

I add one assertion inside the same binding block. It collects the roots of layoutOverviewPrimary, layoutExploreSitePlan, layout360tour, layoutProjectInformation and layoutDownloadBrochures and requires that none of them isShown. I use isShown rather than checking visibility == GONE because it also accounts for hidden ancestors and does not depend on whether the activity uses GONE or INVISIBLE. A single none{} over a list keeps the check compact, though a failure won't name the offending section. A comment states the intent.